On the product details screen, when a product has several prices and none of them carries an option code, the options block shows the raw unset option values. The harvest and crop price lines should show a clear "NA" for the price and option code, so users are not confronted with blank or broken text.

When displayOptionsBlock is true, the code substitutes this.oHarvestPrice, this.oCropPrice and this.optionCode straight into the optionHarvestPrice and optionCropPrice templates. If several prices exist but none has an option code, those fields are never assigned. String concatenation and replace then print whatever the unset value turns into, probably "null", or leave an empty gap. Either way the user sees something meaningless after the "$" and in the option code slot.

GroomOutput looks like the existing helper in this class for turning empty values into "NA". I want to wrap each of the three values in it at the point of substitution. Forcing defaults where the values are parsed would also work, but it risks hiding real data problems, and other uses might depend on the fields staying unset. I'll add a short comment explaining why the option values can be missing.

A test should load a product with several prices, none carrying an option code, and check that both lines read with "NA" in both slots. It should also confirm that real option values still appear unchanged.